TopBannerV3Delegate keeps everything that matters for checking its behaviour private: its collaborators, its Compose UI state, the enabled flag, the lazily created self-exclusion view, and the steps that rebuild chips, recompute visibility and create that view. Tests and other callers cannot set up a state or observe the result without going through the full effect flow. The same applies to several other presenters, view models, delegates and helpers. These members should be directly reachable, so that chip rebuilding, visibility and self-exclusion handling can be exercised and asserted in isolation.

Today the delegate takes host, topBannerService, isLoggedIn and currentProduct as private constructor properties. It holds a private uiState that starts with hidden chips, a null flag and false. It has private isVisible and isEnabled flags, a private selfExclusionView, and private updateChips, ensureSelfExclusionView and refreshVisibility. The only way to move it is through the effects it collects. To check that visibility needs both isVisible and isEnabled, or that chips are written only when they differ, a test would have to drive coroutines end to end or use reflection. Reflection is brittle.

I am making these members public by dropping the private modifier. I use the same plain widening on the related classes, such as TopBannerV2Delegate, CasinoHubPresenter, GeoLocsHelper and SentinelGeoHelper, so the approach is uniform across the codebase. Marking them internal or annotating them for test use would also work, but whether tests share the module probably still needs a look, and public is the simplest consistent choice. I keep isVisible, onChipClick, effectsJob and selfExclusionJob private. A test therefore sets visibility through updateChips, which also updates chips and then recomputes visibility, instead of writing the flag directly.

There is a risk in exposing isEnabled as a writable var. Setting it from outside does not trigger refreshVisibility, so a caller has to call that itself. uiState also becomes mutable from outside. Tests should pin down these behaviours:
- updateChips with an unchanged value leaves the uiState value untouched.
- refreshVisibility yields visible only when both flags are true, so visible=true with enabled=false stays hidden.
- ensureSelfExclusionView does nothing once the view exists, and leaves it null when no CommonActivity is found, so a later show can retry.